This track-list fragment no longer builds against the rest of the project. It still calls a request helper that has been replaced, refers to single-letter HTTP and image-loading classes and methods that are unclear and not resolvable, overrides a lifecycle hook under an unclear name, and reads listener, cache and track-model fields under names those classes no longer have. The screen should compile and behave exactly as before. It should fill the header, load the cover, show the favorite icon, and fetch or read from cache the same paged track list, using the project's current helpers and models.

Right now the fragment does its setup in a method called B() that calls super.B(). From the super call and the back-stack handling it is clearly the resume hook. It fills the header from G.musicPlayerListener through fields named subtitle, detail, title, coverUrl and favorite. It loads the cover through an unclear chain starting with h.b.a.b.c. In loadPage it builds the form with m.v.a_2 and m.v.f, turns it into a request through ApiRequest.buildPostRequest, withParams and withPage, and sends it with G.httpClient.a(...). It handles the result in an m.f_2 whose two overloaded a(...) methods are the failure and response paths, and it reads the body as response.k.k(). Parsed rows go into TrackInfo fields such as id, lyric, downloadLinks, likesCount, singerId, liked and saved. The cache expiry is set on cacheExpiryTime. None of these names match what the surrounding code now provides.

The fix is a straight mapping onto named APIs, not a rewrite. The form becomes an OkHttp MultipartBody.Builder with FORM type and addFormDataPart. The request comes from FileHelper.buildRequest, with FileHelper.addParams and addPage in the same nesting ApiRequest had. The call goes through newCall and enqueue with a Callback whose onFailure and onResponse replace the two a(...) overloads. The body is read with body().string(). The cover uses Glide.with(...).load(...).into(...), and the hook becomes onResume. The other fragments being converted in the same pass (comments, news detail) follow this exact pattern, so I keep the shape identical to theirs and avoid a private wrapper for this one screen.

Checked exceptions drive a few follow-on edits. FileHelper.buildRequest probably declares IOException, since the sibling conversions add throws clauses, so loadPage and the static sendRequest both gain throws IOException. onResume cannot rethrow, so the single loadPage call there gets a try/catch that prints the stack trace, like the comments fragment does. onResponse may declare IOException under the Callback contract, which covers body().string(). onFailure no longer needs the cast to an unclear call type; FileHelper.handleFailure takes the Call directly.

The model and listener renames are one-to-one. Each JSON key keeps feeding the same slot it fed before, now under TrackInfo's current field names (index, album, genre, duration, rating, enabled, visible). The header reads musicsCount, musicsPlaysCount, name, imageUrl and iFollow. The cache expiry goes on maxAgeSeconds with the same 60 * 60 * 24 / 2 value. I keep both the network branch and the cache branch mapped identically so a cached page and a fresh page fill the queue the same way. I also leave untouched the pieces that exist only for key validation, like the reads whose values are dropped and the singer_info id overwriting the singer_id value.

Other code still needs a look. FavoriteStateCallback must now implement okhttp3.Callback, or enqueue will not accept it. Every caller of sendRequest and of loadPage outside onResume, such as the paging scroll listener, now has to handle IOException. I also need to confirm G.httpClient is an OkHttpClient and that FileHelper really exposes buildRequest, addParams, addPage and handleFailure with these signatures in app.util.

A test should pin down that the outgoing form carries token, limit 30, sort id, sort_type DESC and the requested page. It should check that the cache max age is 43200 seconds. It should confirm that one JSON row produces a TrackInfo with the same values in the same fields whether it arrives from the network or from the cache. It should also check that resuming the fragment populates the header, picks the correct favorite drawable for iFollow, and requests page 1.